The junk info DAO declares its async methods with unclear single-letter types (`b`, `d`) instead of standard RxJava types. Callers have to chain opaque calls like `.a(...).b(...)`, which makes the async inserts and the list stream hard to read and to use correctly. Please expose them as normal, readable RxJava return types.

Right now `JunkInfoDao` returns `d<List<JunkInfo>>` from `getAlAsync` and `b` from `insertAsync` and `insertAll`. These types come from `j.a`, and their names tell a reader nothing. I am switching them to `Flowable` and `Completable` from `io.reactivex`. The other DAO, `AppJunkRuleDao`, and the DAO implementation move to the `io.reactivex` types at the same time, and the callers in `JunkManager` and `JunkRepository` move to the readable names: `subscribeOn`, `observeOn`, `subscribe`, and `Schedulers.io()`. Keeping this interface on the old types would leave the implementation unable to satisfy it. I also bring in `JunkInfoWithChildren`, which the DAO's relation queries probably need.

The key edge case is that a Room-backed `Flowable` probably re-emits whenever the table changes. `deleteAllJunk` deletes rows inside its callback, so it should take only the first emission. Otherwise the delete could trigger another emission and another delete. The inserts stay lazy, so nothing is written until someone subscribes. Tests should check three things: `getAlAsync` emits the current rows, `insertAsync` writes only after subscription, and `insertAll` completes with every row stored.